The callback types in CatchupSearchBarContent, and in the other UI classes that hold callbacks, use the opaque unit type `ub.n_2`. This makes their signatures hard to read and hard to match against ordinary Kotlin `() -> Unit` lambdas. The fields and constructor parameters should use `kotlin.Unit` directly, and behaviour should stay the same.

CatchupSearchBarContent stores a CatchupSearchState, a `navigateBack` callback of type `Hb.a_2<ub.n_2>`, and an `onQueryChange` callback of type `Hb.l_2<String, ub.n_2>`. The constructor takes `onQueryChange` as `Hb.l_2<? super String, ub.n_2>` and casts it to the field's type. The name `ub.n_2` gives no hint of what the return type is, so I am changing it to `kotlin.Unit` in the field declarations, the constructor signature and the cast. I am keeping the existing `? super String` wildcard and the unchecked cast, so callers pass the same lambdas as before.

The same renaming affects PlayerRoute, TopBarKt, ActionButtonContent, ItemListContent and BarcodeResultHandler. I have to do these together so that types agree wherever the callbacks are passed between classes. Some of those classes still return `n_2.a` as the result value, and I should check that those places still compile once the declared types mention `kotlin.Unit`. A compile of the whole module is the main check. A small test should also construct this class and invoke both callbacks, to confirm it behaves the same.